Fragments save and restore serializable state as nested Bundles through several different helpers. Some are extension functions (deserialize/serialize, decode/encode, decodeBundle/toBundle) and some are top-level functions (decodeFromBundle/encodeToBundle), spread across different packages. Each screen picks its own. The goal is one consistent way to turn a serializable value into a Bundle and back, used by every screen, so saved-state handling looks and behaves the same everywhere.

Today AddFavoriteFragment restores zoneId in one chained call: it reads the nested bundle at SAVED_ZONE_ID, asserts it with !!, and calls the deserialize extension with ZoneId.serializer(). In onSaveInstanceState it writes the value back with zoneId.serialize(...). The other fragments do the same work with differently named helpers from other packages. That makes it unclear which one is the real one, and the key-writing and null handling can drift apart between screens. I'm moving every screen to a single object in the serialization package with encode(value, serializer) and decode(bundle, serializer). I prefer an explicit object over yet another extension, because it gives the call sites one obvious entry point and doesn't depend on which import happens to be in scope.

The behaviour here stays as it is. SAVED_ZONE_ID is still the key. The !! still only fails for state not written by onSaveInstanceState. Optional values elsewhere, like a nullable purchaseId, now need a let wrapper around decode. The old helper files can probably be deleted after every caller is migrated, but that needs a check first. A test should round-trip a ZoneId through encode and decode, and cover the fragment's save and restore.